The change-PIN screen's data binding class no longer fits the binding library and base class it extends. It refers to types and helpers whose names are unclear and no longer exist, implements a click-listener interface from a package that has moved, and writes to a view-model field the base class no longer has. It also lacks the standard overrides for setting a variable by id and for invalidating all bindings, so generic callers cannot bind its view model. The class should compile again and work like the other screen bindings, with button clicks still reaching the view model.

Right now ChangePinBindingImpl takes an `e_2` binding component and builds its view array through `ViewDataBinding.j(...)`, with 12 slots and the `idIndexes` map. It implements `callback.ClickCallback.Listener` and stores the view model in a `viewModel` field. `onClick` reads that field once into a local and calls `onButtonClick()` only when it is not null. Those names are unclear and no longer line up with what the class is built against. The base binding now exposes `mViewModel`, and the click callback lives in `ue.ClickCallback` with a `ClickListener` interface. The class is also missing `invalidateAll` and `setVariable`, so nothing can set its view model generically by variable id.

I'm moving it onto the real library API, the same way NominateNewPinBindingImpl and the KYC and Mineria bindings are being moved. That means `DataBindingComponent` for the component type and `ViewDataBinding.mapBindings(bindingComponent, root, 12, null, idIndexes)` for the view array. The extra null is the includes argument, and this layout probably has no included layouts. I rename the field to `mViewModel` in both `setViewModel` and `onClick`. I could leave a local `viewModel` field in place to avoid the rename, but then the base class's field would never be written, and anything reading it would see null. So the rename is the right fix.

I'll add `invalidateAll`, which sets `dirtyFlags` to 2L under the lock and then calls `requestRebind()`. The comments say `executeBindings` only acts on one flag bit, and that `setViewModel` sets a different bit so that it never re-attaches the listener. I still need to check that 2L is the value `executeBindings` actually tests, so a full invalidate re-attaches the click listener. `setVariable` will accept variable id 17, cast the value to ChangePinViewModel and return true, and return false for any other id. The new-PIN binding uses 16 for its view model, so the ids differ per binding. I need to confirm that 17 matches the generated BR id for `viewModel` here, or `setVariable` will silently return false. The 12-slot size must stay one above the highest index in `idIndexes`, which is 11.

Tests should cover these points. `setVariable` with the right id returns true and stores the view model, and with any other id it returns false and changes nothing. A click with no view model does nothing, and a click after binding calls `onButtonClick()` exactly once. After `invalidateAll` and pending bindings run, the button still has its listener attached.